MagicGsonPreference serializes and deserializes its values through a LoaderContext class from an unclear "unnamed" package, not through Gson, even though its name and docs promise Gson-backed storage. Stored preferences should be read and written as Gson JSON, so they work with the real library.

Right now MagicGsonPreference imports unnamed.LoaderContext. In get it builds a LoaderContext and calls fromJson(_class, inString), which takes the class first and the string second. In set it builds another LoaderContext and calls toJson(newVal). Any exception while parsing returns drawback. The class is meant to be Gson-backed, so I want Gson itself here rather than this unclear helper. Gson's fromJson takes the JSON string first and the class second, so I have to swap the argument order at that call, not just change the type. toJson(newVal) already has the same shape and only needs the new type. I'll keep the try/catch that falls back to drawback, since Gson throws on malformed input.

Gson also has to be a real dependency of the module, so the build configuration probably needs a look. A good test writes an object with set and reads it back with get. It should also check that invalid JSON stored under the key returns drawback and does not throw.